When loading the user's status fails on the onboarding screen, the screen stays stuck instead of showing its normal content. A failed status lookup should fall back to the regular onboarding content so the user can continue. The presenter's view callbacks should also be named to describe events, not UI actions.

Today OnboardPresenter handles a failed user-status request by logging it through CrashlyticsLogger.logDebug and then calling view.showUserStatusError(). That leaves the view to own a special error state. It is more useful to treat the failure as "no status known": the onboarding flow can still proceed, so the presenter should just tell the view to show its content. I'm keeping the debug log. The success path passes GetUserStatusResponse on to the view, and the view still decides whether to route elsewhere or show content.

The other calls, showUserStatus, showSavedApplication and showDeleteError, are really notifications of results, not instructions to render something. I'm renaming them to onUserStatusLoaded, onSavedApplicationLoaded and onDeleteError so the contract reads consistently. OnboardContract.View and its implementations have to change to match, and showUserStatusError probably goes away. Tests should check that an error in the status call leads to showContent and that each success or error call reaches the renamed callback.